The image-loading calls in the gallery adapters use cryptic short names, such as i_2.t(...).s(...).p(...), which makes it hard to tell what loads where. The thumbnail loading should read as ordinary Glide calls, so the code can be understood and maintained.

In GalleryAdapter, getView loads each thumbnail with i_2.t(activity).s(...).p(holder.thumbnail). It picks path.name for selected items and path.path otherwise, then hides the download overlay only for selected items. The behaviour is fine. The problem is that the calls are unreadable. I'm moving the adapters and activities to the named Glide API together, so no file keeps the old single-letter calls.

For this adapter the mapping is direct. I take t to be Glide.with, s to be load and p to be into, going by how the other files pair s and p. I keep the chain on one line and keep the name/path choice and the overlay visibility exactly as they are. The import changes to com.bumptech.glide.Glide.

Once the whole project compiles, I still need to check that no other file imports c.a.a classes. A quick check on a device should confirm that selected items load from name, unselected ones from path, and the overlay still toggles.